The route map test asks for directions from the cab to the depot without the trip's waypoints, so it never checks that the drawn route goes through the stops in between. It also pins an exact list of points, which breaks whenever the path shape changes. The test should pass the trip's waypoints and check that the route starts at the cab, ends at the depot, and visits the waypoints in order.

Right now the test fills the origin and destination coordinates into the map given to GetDirectionAsyncTask and then compares the result with a fixed four-point list: the origin twice, then the destination twice. That only covers a direct cab-to-depot route. The screen's real route goes through the trip's stops, and the test never sends them. I will add TXT_ROUTE_WAY_POINTS with trip.getWaypoints() so the task builds the same request the screen does.

Once the waypoints are passed, the exact number of decoded points depends on the reply, so a full-list equality would be fragile. What matters is the shape of the route. The first point must be the cab at 12.925, 77.605 and the last must be the depot at 12.9165, 77.6229. The waypoint at 12.9352, 77.6101 must appear after index 0, and the one at 12.9121, 77.6446 must appear after it. Checking indexOf order catches a reordered route or a missing waypoint, and a missing one gives -1. I keep the checks that the loading view is visible while the task runs and gone afterwards. The test's fake directions reply probably needs to return a path through those waypoints, and that still needs a look. Separately, tests that send several requests in a row need a way to wait until every reply has landed so the replies do not cross.